The budget creator's info panel measures its container with a raw 0 as the height mode wherever it works out each page's natural height. It behaves correctly, but a reader has to know that 0 means "unspecified" to follow the sliding-panel height logic. Other fragments also pass bare numbers for visibility states, calendar fields and scroll states. I want these measurements to say plainly what they mean, with no change in behavior, so the height interpolation between pages stays clear to whoever maintains it next.

In the sliding info panel, infoContainer is measured up to three times. The first pass uses the current page's content. The second uses the next page's content, so the panel height can be interpolated between height1 and height2. The third re-measures after the views are restored to the current page's state. Each pass builds the width spec as makeMeasureSpec(width, EXACTLY), where width is getSlideDistance() minus twice the margin. The height spec is makeMeasureSpec(0, 0). The nearby comment already says the height is meant to be unspecified so each page yields its natural height, but the literal 0 hides that. MeasureSpec.UNSPECIFIED is 0, so naming it changes nothing at runtime.

I am replacing only the mode argument and keeping the size at 0. With UNSPECIFIED the size is ignored anyway. I considered a shared helper to build the measure specs, or rewriting the three measure calls into one. The branching around info2 and the visibility toggles between the passes would make that refactor riskier than it is worth for a readability fix. Keeping the three calls in place also leaves the order of measure and getMeasuredHeight exactly as it is, and the interpolation depends on that order. No edge cases shift: zero-height or GONE children still measure the same way.

The same cleanup applies elsewhere. Visibility ints become View.INVISIBLE, View.GONE and View.VISIBLE. Calendar field numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. RecyclerView scroll states become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comments that existed only to decode those numbers should go. A test has little to pin down beyond the behavior staying equal. If one exists for the panel, it should confirm that the measured heights of the current and next page, and the interpolated height between them, are unchanged.